The resource mapper no longer builds against the reworked article models. The ArticleBase constructor now uses different parameter names, such as subTitle, liveStatus, isPartner, image, hotelReview and updateTimestamp. The partner and body accessors have also changed shape. Callers like the profile, Ma Une and flashes responses are moving to property-style access, reading `resource.article` and `resource.articleBase`. The resource response should offer the article and the article base in that same form, with unchanged results. Java code must still be able to read them through the usual getters.

Today `ResourceResponse` offers `getArticle()` and `getArticleBase()` as plain functions. `getArticle()` returns null whenever `isArticle()` rejects the type. `getArticleBase()` rejects only `ArticleType.UNDEFINED`. Both assemble fresh objects from the raw fields on every call. The base is built with named arguments: `standFirst`, `status`, `hasPartner`, `showHighlight`, `section`, `mainMedia`, `mainMediaUrl`, `mediaType`, `duration`, `hotelScore`, `updateDate` and `publishDate`. The model now declares `subTitle`, `liveStatus`, `isPartner`, `isRead`, `mainSection`, `image`, `mainMediaImage`, `mainMediaType`, `videoDuration`, `hotelReview`, `updateTimestamp` and `createdTimestamp`, so the call no longer resolves. The partner is now read as a `partner` property, and the body parts through `getBodyParts()`, so those two call sites have to follow.

I am turning both functions into `val` properties with custom getters, not stored or lazy values. The comment promises a fresh sub-object on each call. `ProfileResponse` also mutates what it gets back, overwriting `listTitle`, `listImage`, `title`, `image` and `subTitle`. A cached instance would let those writes leak into later reads. A getter keeps the current semantics and gives Kotlin callers `resource.article`. Java code, such as the database service that probably reads these, still sees `getArticle()` and `getArticleBase()` because that is what the JVM getter is named. The caller updates in `ProfileResponse`, `MaUneResponse` and `FlashesDataResponse` belong in the same change. The comment above the base builder still speaks of updateDate and publishDate, and it probably needs a look. I also want to confirm that `isRead` really is the renamed `showHighlight`, since I keep passing false for it.

A test should build a resource and check every field of the resulting ArticleBase, in particular `subTitle`, `liveStatus`, `isPartner`, `hotelReview`, and both timestamps taken from `publishedAt` and the update date. It should check that an UNDEFINED type yields a null base and that a non-article type yields a null article. It should check that an empty partner list, or a null first element, yields no partner. It should also check that two reads return distinct instances, so that a mutation on one does not show in the other.